Several static fields in SdkConfig are named for things they do not hold. The server name, zone name and server id, and the three ad parameters, sit under names like configToken, extraInfo, serverTime and pageSize. This makes the pay guard that refuses with 8001 before notifyZone hard to read. Each field should be named after what it stores, with no change in behaviour.

notifyZone copies its arguments into SdkConfig. zoneId goes to platformUrl, zoneName to extraInfo, serverName to configToken and serverId to serverTime. pay() then rejects the order through onError with 8001 when configToken is empty, and starts no task. The existing comment has to explain that configToken really means serverName, which shows the naming is the problem. A reader of pay() cannot tell that the guard is about the notified server. I want to rename extraInfo, configToken and serverTime to zoneName, serverName and serverId. The pay check and its comment should then read directly. I am leaving platformUrl holding zoneId alone for now, because other code may read that field with its current meaning, and I need to check that before touching it.

The same confusion affects pageSize, pageLimit and pageCount. buildAdParams writes these out as ad_f, ad_location_id and ad_channel_id, so they become adF, adLocationId and adChannelId. Every reader of the old names has to move: DataCollector, the javadoc example in buildAdParams, and PaymentJobsTest, which nulls the field to simulate a fresh process. I still need to search the project for any other references. The test should keep asserting that pay with an unset serverName reports 8001.